The list's "load more" callback is exposed under the name onRefresh. Every page-loading handler, such as those for lending history, search results and order history, therefore looks like a refresh handler, which is misleading. The callback should be named for what it actually does, which is loading the next page, so that readers and new callers are not confused.

PullListView holds a single refreshListener. Its startLoadMore path calls refreshListener.onRefresh() after setting loading and footer state 2. The pull-down release branch only sets refreshing and the header state and never invokes the listener. So in practice onRefresh only ever means "fetch the next page". LendHistNextPageCallback is a good example: its onRefresh copies nextPage into page and calls request.requestString(). I'd rather give this its own interface, OnLoadMoreListener with onLoadMore, than keep the refresh name and add comments. A real pull-to-refresh hook may exist later, and it should not share a name with paging.

Every implementer needs to switch interface and method together: LendHistNextPageCallback, LendNextPageCallback, AsordHistPageListener and SearchLoadMoreListener. PullListView's field, setter and comments need renaming, and the activities have to call setOnLoadMoreListener. The old OnRefreshListener probably has no users left after that, but I should check. A test should pin down that startLoadMore calls onLoadMore exactly once while loading is false, and that a pull-down release does not call it.